The long-press options popup on the home screen handles its Wallpaper and Settings buttons differently from the rest. Wallpaper opens a generic system chooser for setting a wallpaper. Settings starts the settings activity directly by its class name. Neither goes through the launcher's own handling, which the other buttons use. Both buttons should go through the launcher's in-app paths so the popup behaves the same way for every button. The icon-pack button and the gesture-named buttons must keep working exactly as they do now.

Today `addRoute` has two kinds of button. Wallpaper and settings go through `addOption`, which wraps an Intent in a runnable that calls `startActivity` with `FLAG_ACTIVITY_NEW_TASK`. Wallpaper builds a chooser around `ACTION_SET_WALLPAPER`. Settings names `projekt.launcher.activities.SettingsActivity` by class. Every other button is a plain `addAction` runnable. Widgets, system_settings (a `DelayedAction` of kind 2), iconpack and the default case all call the launcher's own code. So two buttons leave the launcher's flow and jump straight to activities.

I'll change wallpaper to run `canShow(list)` and settings to run `showOptions(list)`. After that, every button goes through `addAction` and `addOption` has no callers, so I'll delete it. I still need to check that those two helpers do what these buttons expect when they run from the popup's list. The names don't make that obvious.

While I'm in this switch, the iconpack case can be folded into the default. It differs only in the action string: "show_iconpack" instead of the route name. I'll map `iconpack` to "show_iconpack" in a local variable and keep the note that this name is an inference. The lambda captures that local, which is assigned once, so the capture is fine. I also need to check whether `Intent` is still used anywhere in the file, so the import doesn't go stale.

A test should pin down four things:
- tapping Wallpaper runs `canShow` and starts no activity;
- tapping Settings runs `showOptions`;
- the iconpack button still calls `performGestureAction` with "show_iconpack";
- any other route still passes its own name through unchanged.